The home screen presenter no longer builds against the current data and session layers. The balance repository and the budget repository now hand out values that may be null, money amounts expose positivity differently, the customer's regular account is reached differently, the banner repository's hide call has a different name, and error handling for API calls goes through the API-specific handler. HomePresenter needs to follow these APIs so the home screen compiles again. Banners, the budget-leftover banner, the invitation banner and hiding banners must keep working exactly as they do today.

HomePresenter wires the home screen together. It observes the balance LiveData from balanceRepository so it can react to the current banner. It observes budget details so it can show the budget-leftover banner. It asks GetBannerUseCase for the home and invitation banners using the id of the customer's regular account, or an empty string when there is none. Finally, it hides a banner through bannerRepository. Every one of these touch points is written against APIs that have since changed shape, so the class no longer compiles.

The balance flow changes first. observeBalance now appears to return LiveData<Balance?>, so the field type and the Observer both become nullable. The existing early return on a null balance already covers that case. The positivity check on the amount now reads as a property, isPositive, rather than a call. I keep the safe call and the comparison against true, so a null amount still counts as not positive, as the comment says. The budget observer becomes Observer<BudgetDetails?> for the same reason, and its null guard stays. The budget use case stores details in BudgetRepository, and that repository's LiveData is probably nullable now, which is why BudgetWidget also moves to observeBudgetDetails().

Inside the budget observer, the when over the banner's viewId handles only SAVE_BUDGET_LEFTOVERS. Banner is now constructed positionally in GetBannerUseCase, which suggests it is a Java class, so viewId is probably a platform or nullable type. If so, the compiler insists that this when be exhaustive. I add an empty else branch instead of listing every ViewId. The observer only has something to do for the leftover banner, and any other view id, including NONE from an empty banner response, should stay a no-op as it is now.

The regular account is now reached through getRegularAccount() on the customer. SetupBudgetUseCase makes the same switch. I apply it at all three places in this class: the invitation banner, the home banner, and the budget-details reload. I keep the fallback to an empty id when there is no regular account, so the use cases behave as they did. The constructor now takes ApiErrorHandler in place of ErrorHandler. Whatever builds this presenter, probably a DI module, has to supply that type, and I still need to confirm that every use of errorHandler in the class exists on the new type. hideBanner2 becomes hideBanner. I should check that the repository method is still suspend and still does what the old one did, because the coroutine launch around it stays unchanged.

I deliberately leave behaviour alone. The GlobalScope launches, the order of banner handling and the HomeView callbacks all stay as they are. The new HomeView interface lists showBanner, showBudgetLeftoverBanner and onInvitationBannerClick, and those match the calls the presenter already makes.

Tests should cover the balance observer with a null balance, a null amount, a non-positive amount and a positive amount. They should check that the budget observer ignores null details and does nothing for view ids other than SAVE_BUDGET_LEFTOVERS. They should also show that refreshBanner and refreshInvitationBanner pass the regular account id, or an empty string when there is none, and that hideBanner forwards the id to the repository.